When a member opens a conversation from the inbox and replies, the reply is recorded as coming from the other person instead of from the member who is signed in, and its recipient is wrong. The reply should always be sent by the signed-in member and addressed to the person whose message was opened. Also, when sending fails with an error, nothing tells the user: the attempt silently disappears. A failed send should show a short "failed to send" notice so people know to try again.

In the "inboxFragment" branch of the send logic, the sender is read from the intent extra "SenderId" and the receiver from "RECEIVERID". But the inbox opens this screen with "SenderId" set to the contact who wrote the message. So the reply goes out with that contact as its sender. The receiver depends on whatever "RECEIVERID" holds, which the inbox probably doesn't set. I'll take the sender from AppPreferences.getMemberId(this), which is the signed-in member. The receiver becomes the "SenderId" extra, since that is the person being answered. I could instead fix the inbox so it fills both extras correctly. But the signed-in identity belongs in preferences, not in whatever the caller passes, so this screen should not depend on that.

In the same branch, lastMsgId is declared as a new local inside the callback. If the class has a field of that name, which is probably true and I'll confirm, then the local hides it and the value never reaches the rest of the class. I'll assign to the field instead.

Three callbacks catch exceptions and only print the stack trace. I'll add a short Toast using R.string.failedToSendMessage in each catch. That string resource needs checking or adding.

The test should open the screen as if from the inbox, with "SenderId" set to bob while ada is signed in, send a message, and check that the stored message has SenderId ada and ReceiverId bob.